In the session list, rows come out wrong after scrolling. Once a row with no start time, end time or tag has been shown, those fields stay hidden in later rows that do have values. A row with a full-line title leaves its layout behind, so later ordinary rows keep the tag under the title, the subtitle beside it, and the hours area in the wrong state. Placeholder values filled from one row's data also leak into the theme of other rows. Each row should look only as its own data says, however views are reused.

The binder fills a recycled `Session2ViewHolder` from a `Session2RowInfo`. For the start time, end time and tag it shows the view only when the value is non-empty and the view's visibility is not already 8 (GONE); otherwise it sets GONE. The comment admits that a view left GONE by an earlier bind stays GONE. Since holders are reused, one row with an empty start time hides that view for good, and every later row bound to the same holder loses its start time even when it has one. The fix is to decide from the value alone, so the outcome depends on the current row and nothing else.

The full-line-title branch has the same flaw. It adds RelativeLayout rules to the tag's layout params (BELOW, verb 3, anchored to `R.id.title`) and the subtitle's (RIGHT_OF, verb 1, anchored to `R.id.tag`). No branch ever removes them, as the comment says. That branch probably also changes `hoursLayout`, and nothing restores it. I am adding an else branch for rows without a full-line title. It sets `hoursLayout` back to VISIBLE and clears both rules by calling `addRule` with anchor 0, which removes a rule on RelativeLayout. I use that form rather than `removeRule` so it does not depend on the platform level; the minimum SDK still needs a look. Then I call `setLayoutParams` so a layout pass happens. Before I rely on VISIBLE as the default for non-full-line rows, I want to check the `hoursLayout` handling in the full-line branch.

In the else branch I guard each cast with an instanceof check. That branch runs for almost every row, so a tag or subtitle inside a different parent should not throw there. The existing branch still casts without a check, as before. In that branch the code already calls `row.subtitleView.setLayoutParams(layoutParams2)` after adding RIGHT_OF. So until now the subtitle's params were changed in place and then reapplied, so the change did not wait for some unrelated layout request.

In `applyTheme`, the placeholder edits work on the node from `getRowTheme()` directly. The comment says these edits change the shared theme. The first row to fill a `{placeholder}` changes the theme for every row after it, so later rows see the first row's values or find the placeholder already gone. Taking `deepCopy()` before editing gives each bind its own tree. Copying only the paths that have placeholders would be cheaper, but it would mean tracking every edited path by hand, and a missed path would bring the leak back. The theme is probably small, so a full copy per bind seems acceptable. If it proves costly in scrolling, I can copy only when a placeholder is present.

Edge cases are rows whose values are null versus empty. `TextUtils.isEmpty` treats both as empty, so both give GONE. A holder can also move from a full-line-title row to a normal row and back: the full-line branch adds the rules again, and the else branch clears them. Nothing else in the file needs to change for this.

Tests should bind one holder in turn to rows with empty and then non-empty start, end and tag, and check that each view is VISIBLE exactly when its value is set. A second test binds a full-line-title row and then an ordinary row, and checks that the tag has no BELOW rule, the subtitle has no RIGHT_OF rule, and `hoursLayout` is VISIBLE. A third applies the theme for two rows with different placeholder data, and checks that the second row gets its own values and the node from `getRowTheme()` is unchanged.